The listener interface, the bomb widget and the pause-button listener class are being renamed across the project. The game overlay still refers to the old names (`BombDelayWidget`, `PauseButtonListener`), so it no longer compiles. It needs to use the new names (`BombCountWidget`, `SoundButtonListener`) while the overlay keeps behaving exactly as it does today.

The overlay does three things with the old names. It declares a package-private field `delayWidget` of type `BombDelayWidget`. In `initPanels` it builds that widget with a width of 0.4 of the screen height and puts it in `overlays[0]`. It also gives the pause button a `PauseButtonListener(this)`. The widget class becomes `BombCountWidget` and the listener class becomes `SoundButtonListener`. `Button.setClickListener` now takes an `Attachable` instead of a `NodeListener`, and the renamed listener implements `Attachable`, so passing it type-checks. The only edits needed here are the field type, the constructor call and the listener constructor. Everything else stays the same: the texture, position, size and 2.0 scale of the pause button, the constructor argument, and the overlay slot.

I keep the field name `delayWidget` on purpose. `DelayWidgetTest` reads it by that string and expects the new type, so renaming the field would break the test at runtime rather than at compile time. The widget still edits a bomb's delay. The new names don't describe that well, but making them fit is outside this rename. The test should confirm that the widget is still found by reflection, is disabled before a bomb is tapped, and still changes value when its buttons are held.